When the profile's account details fail to load, the profile menu still acts as though everything loaded. Tapping an item such as account info opens its screen with empty or missing data, and nothing tells the user anything went wrong. A failed load should show "Could not load, please try again". Menu taps should open nothing until the data arrives. The details should load again when the profile screen is shown again.

In MyProfileMenuItemsFragment the account-details callback fills the maps for account, billing, shipping and password inside a try. It sets `loaded = true` in the finally block, together with `pd.dismiss()`. A parse error or broken response is only printed, and the flag still flips to true. `onClick` never checks the flag, so every menu item launches its activity with whatever the maps hold. The fix is to set `loaded = true` only after parsing succeeds. The catch sets it to false and shows the toast, and the finally only dismisses the progress dialog. `onClick` returns early with the same toast while `loaded` is false. I'm keeping the flag rather than checking whether the maps are empty, because an empty map is ambiguous.

The retry path relies on the fragment fetching again when it becomes visible and `loaded` is false. I still need to confirm that the existing start or resume handling actually refetches in that case. The test should break `/api/accountDetails` and open the profile. It then asserts the toast text and checks that tapping `menu_accinfo` starts no activity. Next it restores the server and cycles the activity through stop and start, then waits for progress. Finally, tapping account info should deliver the real first name, "Arjun".